In the prompt-phrase popup, the highlight on the option list is unreliable: once rows are reused while scrolling, or after the selection changes, some rows can probably show the selected background when they are not selected. Each row should always show its own state from the popup's check list: selected rows highlighted, all others plain. This matters so users can trust which phrase they picked.

Today BYDAsynchronousManufactureAdapter inflates its rows and binds them through BYDAmyloidalPlussageHolder, and relies on onCreateViewHolder only ever returning that holder type so the cast in onBindViewHolder holds. The background is probably set only on the selected branch. If so, a recycled view keeps whatever drawable its last position left behind, and that explains the stale highlights. The selected flags live in the static check list on BYDExosporalCircummureSuperficiesWiondows. A tap only reports the position, and the popup then flips the flags.

Rather than patching the holder whose purpose is unclear from its name, I'm writing BYDSingleChoiceOptionHolder. It sets text from tags, picks byd_pareve_hominoid_ture or byd_snowbird_uncart_flase on every bind, and forwards clicks to Onclick(position). The adapter's create and bind paths both need to switch to it together, or the cast fails. Other users of the old holder still need a look before it goes. A test should bind a recycled holder first at a selected position and then at an unselected one, and assert that the background follows check each time.